Every caller of `JsonUtils.stringToObject` has to cast the result to the class it just passed in. This happens across the activities, the message receiver and the token helper. The casts are noisy and repetitive. A mistyped cast would only fail at runtime. The helper should hand back a value already typed as the requested class, so callers can assign it directly and the compiler checks the type.

Right now `stringToObject(String, Class)` returns a plain object. This file calls it in three places: the initial load, the refresh and the load-more path. Each one wraps the bare server array as "{data:" + s + "}" and then casts the result to `SoZuoPin`. The same cast repeats in the other callers, such as `Login`, `Fans`, `Consume`, `HomeNews`, `MallLogin` and `Collection`. The root cause is that the helper's signature throws away the type carried by the `Class` argument. I plan to make the helper generic in that class, returning the type of the class it is given. Adding a second typed variant next to the old one would leave two ways to do the same thing. Because an explicit cast to the same type still compiles, changing the existing method doesn't break callers I haven't touched yet. I will still strip the casts everywhere so the code reads consistently.

The parsing itself should not change. The JSON wrapping strings stay as they are, and so do the follow-up calls like `getData()` and `list.addAll`. Whatever the helper does on bad input today, probably returning null or throwing, should carry through unchanged. The remaining callers in files I haven't gone through still need a look for leftover casts. A small test should parse a known "{data:[...]}" string into a concrete class and assign it without a cast, checking that the fields come through. It should also cover the helper's behaviour on malformed input.